When an Excel file is imported, a cell holding 0.125 with a whole-number percent format ("0%") probably comes in rounded, as something like "13%". The imported text becomes the cell's own content, so precision is lost for good. It should read "12.5%".

The import probably renders numeric cells through their Excel display format, so a "0%" style rounds the value to a whole percent. For display in Excel that is fine. Here, though, the rendered text is what the cell keeps, so the half-percent disappears. The existing check that 0.29 becomes "29%" has to keep passing. Dropping the format and writing the raw 0.125 would therefore be wrong, because the percent sign must stay. What I want for percent formats is the value times 100, with no rounding to the format's decimals, trailing zeros stripped, and a percent sign added.

The obvious trap is floating point. Multiplying 0.29 by 100 as a double gives a long tail of nines. I plan to go through a decimal built from the double's shortest string and shift the point by two places. The output should always use a dot, whatever the default locale. In the test, I reuse D1's style on E1 with 0.125 and assert "12.5%" next to the "29%" assertion.